Debug logging across the app goes through several different entry points: CommonLogger's log, debug, d and logDebug, plus a separate Logger class. Some of these are spelled almost alike. Logging should use one consistent tagged call per level, so that output is uniform and easy to filter by tag.

In this uploader, both report paths log the JSON payload under the "bigDataReport" tag through CommonLogger.logDebug. In one path that is datasJson, which gets nested under "action" before encoding. In the other it is dataJson, built from NewsReportModel before projectName is appended. Elsewhere the same kind of tagged debug message goes through CommonLogger.log, debug or d, and StarNewsListFragment uses a separate Logger class. The cause is simply drift: several spellings carry the same meaning. I am moving every tagged debug call to logDebugWithTag, and info calls to logInfoWithTag, rather than picking one of the existing names. The new name says plainly that it takes a tag and logs at a given level.

The tag and message arguments stay the same, so the report payloads, encoding and params are untouched. Only the logging call changes. I still need to check that CommonLogger really offers logDebugWithTag and logInfoWithTag, and I need to sweep the remaining files for the old calls and for imports of com.alneria.utils.Logger. A quick check that both upload paths still produce the same "data" param is enough.